The dictionary test calls performClick() on the related-ayets button. That bypasses the touch pipeline, so it can pass even when a real finger tap on the dictionary panel would be swallowed or blocked. The test should drive the panel the way a user does: tap to close it, confirm it really closes and clears its entry, look the word up again, and then tap through to the related ayets.

At present the test looks up a known word, checks the entry and the related-ayet count against the database, and then calls performClick() directly on show_related_ayets. That call reaches the listener no matter what the window's touch routing would do. An overlay, interception by the sliding panel, or a view laid out off-screen would all stay invisible to it. Close is not exercised at all. I want a small helper that finds a view's centre with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP through the activity's decor view, so the event travels the same path a finger's would. It should idle briefly afterwards. I am choosing this over a plain performClick or Espresso-style machinery because it needs nothing new and still tests real hit-testing.

With that helper I tap close_dictionary and wait for the panel to be GONE and the entry text to be empty. That pins down that closing also clears the entry. Then I look up the same known word again and wait for the entry to fill and for the panel to be maximized and on display (isViewOnDisplay). I add that wait because a tap at a view's computed centre only means something once the panel is fully laid out. Next I tap show_related_ayets. The existing checks then apply: the panel hides, SearchResults comes to the top, and oplist holds the results.